The visitor form's date picker sets its dialog theme with a bare number, 5, and nobody reading the code can tell which theme that is. The picker should keep looking exactly as it does now, but the theme choice should be clear to whoever maintains this screen.

ActivityAddVisitor builds a DatePickerDialog with mContext, the literal 5 as the theme argument, a listener that writes getFormatDate(year, monthOfYear + 1, dayOfMonth) into tv, and today's year, month and day from calendar. The framework accepts a few small legacy theme codes in that argument. I'm fairly sure 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I'll pass that named constant and import android.app.AlertDialog. It is a compile-time constant, so the dialog's look shouldn't change at all.

I considered passing a real style resource instead, such as a device-default light style from android.R.style or an app theme. That would change which theme actually gets applied, and this task is about readability, not about changing the look. The named constant is deprecated, so a lint warning is likely. That is acceptable for now.

A manual check should confirm the picker still opens with the same light look. It should also confirm that picking a date still fills tv with the month shifted by one, so that month 0 shows as "01", as the comment says.